Crystal-gift status codes appear as bare integers (1, 4, 5, and in places 2 and 3) throughout the gift code: the single and group detail screens, the interaction policy, the model's normalization and settlement watching, and the chat message provider. Nothing at the comparison sites says that 4 means "processing", 5 means "invalid" or 1 means "claimable". That makes the logic hard to read and easy to get wrong when one screen drifts from another. Every place should refer to these statuses by one shared meaningful name, and behaviour must stay exactly as it is.

In the single-gift detail activity, the server status is compared against raw numbers. Any status other than 1 hides the tip layout and saves the status, its name and the messageID to CrystalGiftStateStore. Status 4 then shows the tip with the processing text and 5 shows it with the invalid text. Status 4 also sets detailRefreshStartedAt the first time it is seen. The group detail activity, CrystalGiftInteractionPolicy, CrystalGiftModel and CrystalGiftMessageProvider repeat the same numbers, and some have comments explaining what they mean. That duplicated meaning is the problem. If one site checks 4 while another's comment calls it "pending" and a third maps "PENDING" to it, a reader has to work out that they agree.

I will use a small shared entity, CrystalGiftStatus, next to the other entity classes. It holds int constants: CLAIMABLE, PROCESSING and INVALID, plus CLAIMED and the fallback value used in normalization. The fields are int, and the policy methods take int status, so the constants are simply int values. An enum would force conversions at every boundary, and the JSON-mapped my_gift_status field should stay a plain int. Locally scoped constants in each class would just move the duplication around.

This is a pure rename, so each constant must equal the literal it replaces: CLAIMABLE is 1, CLAIMED is 2, PROCESSING is 4 and INVALID is 5. I must replace every comparison, including the negated ones such as status != 1 and my_gift_status != 4. I also need to cover the statusForClick mapping and the normalization chain in CrystalGiftModel. The existing policy tests should still pass unchanged. I would add a test that pins the constant values to 1, 2, 4 and 5 and checks statusForClick for "PENDING", "FAILED" and a blank string, so that any renumbering breaks loudly.